The feedback test only covers one path: a single report submitted with a picture, then that one row checked in the history. Nobody checks that a plain text report, with no picture, goes through. Nobody checks that the history lists several submissions, or that the picture thumbnail is actually visible before it gets tapped. I want the test to send one report without a picture and one with a picture. The history must show both, and the picture row must display its thumbnail and open the photo viewer.

Today FeedbackJobTest starts at an empty FeedListActivity, opens FeedActivity, picks the system_bug category, types "视频播放卡顿", attaches an image, and submits. It waits for the "提交成功" toast and asserts that the desc field is empty. It then follows toolbar_right_test into the history, waits for that one row, taps image1 on row 0, and expects PhotoViewActivity. A text-only submission is never exercised, and nothing guards against the history keeping only the latest entry.

I plan to open with a text-only report, "闪退了一次", on the same system_bug category. I'll wait for "提交成功" after it, then call later() before the picture report. The test already calls later() before that submit, so this probably keeps the two submissions in separate steps. After the second submit I'll stop waiting for the same toast text again, since the first one may still be on screen and would satisfy that wait too early. I'll wait instead for the desc field to become empty. That still confirms the form reset, without depending on toast state.

In the history, I'll wait until both descriptions appear. Before clicking image1 on row 0, I'll assert that it is shown. This assumes row 0 is the newest entry, the one with the picture; I still need to confirm the list's ordering. If the order were reversed, the text-only row's image1 would probably be hidden and the assertion would catch it. The other updates in the codebase, to version comparison in AboutActivity and to the version name ProfileJobTest sets, don't touch this test.